When the QR code scanner is opened from the MIME boot flow and a device is handled, no rename dialog appears, but the scanner screen stays open with nothing to do. The user should be taken out of the scanner at once, back to the main screen.

In changeDeviceName, the isFromMimeBoot() check only guards the rename dialog. When it returns false, a RenameDeviceExDialog is built with a default name from DeviceNameFormatter, and it may be stored in DialogUtil.globalDialog. When it returns true, the method logs and returns without doing anything else. In that case the dialog is the only thing that would move the user forward, so the user is left sitting on the scanner. What the MIME boot path needs is for the screen to leave right away.

The simplest fix is an else branch on that same check that calls exitToMain(). The non-boot path stays as it is. I am using exitToMain() instead of a bare finish(), probably because it already handles returning to the main screen the way the rest of the activity expects. I still need to check whether exitToMain() is also reached from the dialog's callbacks, so that boot-launched flows don't exit twice. A test should confirm that with isFromMimeBoot() true, no dialog is created and the activity exits to main, and that with it false, the rename dialog still appears.